Two parsing bugs need fixing. The alarm-message parser reads the wrong record count, because it adds the two count bytes together instead of reading them as a two-byte number. The wrist-temperature statistics report a max or min of 0 when the first reading is zero. Both should reflect the real data.

In the alarm parsing, the count is read as data[7] + data[8]. That simply sums two signed bytes. Any count above what one byte holds comes out wrong, and a high byte can even turn the result negative. The comment already says the count spans bytes 7 and 8. So I should decode those bytes as one integer with Byte2HexUtil.twoBytes2int on a two-byte copy, as the helper seems meant for. I still need to confirm that helper's byte order matches the device protocol. A test should cover a buffer whose count needs the upper byte, and a count byte at or above 0x80.

In the wrist-temperature block, max and min both start at wristTemperature0. The loop only counts non-zero readings. So if reading 0 is zero, min stays 0, and max does too when no larger reading follows. I will seed both from the first non-zero reading among readings 0 to 3, and fall back to wristTemperature3 when all are zero. In that case 0 is the honest result. A test should cover a leading zero and the all-zero case.